The accessors on the SKU series unit, its palette and pattern holders, and the palette-list colour item have been renamed, and the other colour panels (blush, lipstick, foundation) are moving to the new names. The eyeliner panel still calls the old names for the SKU metadata, the selected palette and pattern, the colour item's palette, its colour setter, and the palette guid. It needs to follow the same renamed API so the panel builds and behaves the same as before. Nothing about eyeliner behaviour should change: picking, applying, resetting, the camera hand-off and series refresh must keep working exactly as they do today.

EyelinerPanel talks to three objects whose accessor names are changing together. From skuSeries it reads the SKU metadata guid in onPickItem, before pickSession, in refreshSession and for the camera intent's "SkuGuid" extra. It reads the selected palette and pattern in refreshSession, syncSelections, the palette-loaded callback, the first-palette edit state, applyCurrentSelection and currentPattern. From ColorListAdapter.ColorItem it pulls the palette holder and pushes picker colours back with setColors. From the palette holder it reads a guid to key ColorPickerBuilder and ColorPickerRepository. The other panels already use getSku(), getPalette(), getPattern(), ColorItem.getSku(), setItems and getPaletteGuid(), so this panel has to follow.

The mapping is mechanical. getSkuMetadata() becomes getSku(). getSelectedPalette() and getSelectedPattern() become getPalette() and getPattern(). ColorItem.getPalette() becomes getSku(), and setColors becomes setItems, as LipstickPanel already does. Where the palette guid keys colour-picker state, in markAdjusted, clearAdjusted, ColorPickerRepository.get, resetPalette and setPattern, I use getPaletteGuid(), matching how FaceFoundationPanel and LipstickPanel call markAdjusted. The changePalette log message and the "palette id" debug log switch too, so the names printed match the keys used for adjustments.

I am deliberately not introducing adapters or keeping deprecated aliases on the unit. The rename is meant to be applied at call sites, and the sibling panels are being updated the same way. A shim would leave two names for one thing and hide drift between panels. Changing each call is noisy but easy to review, because nothing around the calls moves.

Some places need more than a plain rename. In the reset path, ColorPickerRepository.setPattern now takes pattern.getId() instead of pattern.getGuid(). I need to confirm on the pattern holder that getId returns the same value the repository was keyed with before. Otherwise stored patterns would stop matching after a reset. Several sites stay on getGuid(): the palette comparison in onPaletteItemSelected against getCurrentPaletteGuid(), the pattern and palette guids passed into DataEditCenter.EditCenterListener, and the SKU guid from getSku(). That only holds if the renamed types still expose getGuid with its old meaning. I still need to check this, especially on the palette holder, where getGuid and getPaletteGuid would both exist. The seriesCode captured before pickSession and compared in refreshSession must come from the same accessor on both sides, and it does, since both move to getSku().getGuid().

Nothing outside the panel should change because of this file. The camera intent keeps the same extra keys. The pattern-holder reads in the pattern adapter items (getPattern() on PatternItem) are a different class and stay as they are. The casts of getData() to ProductDataItem and PatternData are unchanged, so the renamed ColorItem.getSku() has to return the same PaletteHolder type. Its declared type in the local variables confirms the intent, but the compiler will be the real check.

For tests, I want to pin down that a palette edited in the picker is marked adjusted and later cleared under the same sku guid and palette guid pair. After a reset, the repository's palette and pattern entries must be reset under that key. Switching series must still count as a series change while re-picking the same series must not. Tapping the already-selected palette must stay a no-op. Finally, the first-palette path must build an edit state from the current palette's product colours.